In MajorWindow, every place that returns to the home page wraps the looked-up window in an explicit cast to the window type before switching to it. These casts add nothing, make the three navigation handlers harder to read, and no longer match the other windows that are being tidied the same way. The casts should go, and navigation should stay exactly as it is: the home page window is created and stored on first use, and every later switch reuses that stored window.

MajorWindow has three places that switch back to the home page window. One of them also restores 屏蔽 through 屏蔽.set(屏蔽_ref) afterwards. Each checks whether u5e94u7528u64cdu4f5c.读取窗口 with the escaped home-page key returns null. If it does, each stores a new HomePageWindow with 保存窗口. Each then calls 切换窗口 on the looked-up window after casting it to u7a97u53e3; the meaning of that type name is unclear from the code. I think the cast is redundant because 读取窗口 probably already returns a type that 切换窗口 accepts. I still need to check both signatures, since the calls will not compile if they do not match.

These repeated blocks invite a shared helper. I am leaving that out so the change stays a plain cleanup. VolunteerWindow, HomePageWindow, GradeManageWindow and CareerWindow are dropping the same casts, and the same pattern should look the same in every window.

Dropping the cast cannot change null handling, and the null check already runs before the switch. A cast could throw at run time if something other than a window had been stored under that key. Every store shown here puts a HomePageWindow there, and it extends u7a97u53e3Impl, so that risk does not change either way. The 屏蔽 save and restore around the third call stays as it is. A test should pin down three things: the first switch creates and stores the home page window, a second switch reuses the stored instance, and all three handlers still land on the home page.